The class documentation for ScreenNavigator says navigation always goes through the app's navigation controller set by the nav host. It leaves out that a controller given to a single navigator with setNavController is used instead. Readers, especially test writers, get a misleading picture of which controller handles navigation.

Today the Javadoc says the nav host (NavHostDefault) sets the app's controller for every navigator with setAppNavController, and that navigating does nothing until then. It says nothing about a controller set on one navigator. Only this comment is being touched, so the per-navigator setter probably already exists. I still need to check that setNavController really takes precedence over the app-wide controller, and that navigation with neither set is still a no-op. The new wording must match that order exactly.

I am rewording the navigation sentences rather than adding a separate note. Keeping the resolution order in one sentence (own controller, else the app's, else nothing) is easier to read than a rule plus an exception. The analytics description, meaning the tracker, "screen_view" with "screen_name" and "screen_class", and lower-cased event names, stays as it is. If no test covers the precedence yet, one should: set both controllers, navigate, and assert that only the navigator's own controller receives the call.